The unit-converter fragments (mass, number, pressure, acceleration and others) cast every findViewById result, for example (EditText) or (TextInputLayout), even where the target variable's type already says what the view is. The casts are redundant, and the IDE and lint flag them as warnings. They add noise to already repetitive setup code. I want the fragments cleaned up so view lookups read plainly and the warnings go away. Behaviour must not change: the same cards, ids, hints and fields, wired exactly as today.

In MassFragment.onCreateView the code inflates fragment_unit and finds the unit_fragment LinearLayout. It inflates six metric cards and then three imperial cards from the cardview layout. Each card's title and input get fixed ids: 80000+i and 80100+i for metric, 80030+i and 80130+i for imperial. The code then looks those ids up again to set hints and to assign microgramsField through stoneField. Every one of these lookups goes through an explicit cast, either (LinearLayout), (TextInputLayout) or (EditText).

The casts are redundant because findViewById is generic in the SDK the project probably compiles against. It returns T extends View, so the type is inferred from the assignment target. Wherever the result goes straight into a typed local or field, the cast adds nothing, and that is what the warnings point at. The fix is simply to drop the cast in those places. The generic return performs the same checked cast at the assignment, so a wrong view type still fails the same way at runtime.

Some casts have to stay. Calls like ((TextInputLayout) layout.findViewById(80000)).setHint(...) call a method directly on the lookup result, and there is no assignment to infer T from. Without the cast, T would resolve to View, which has no setHint, and the code would not compile. So I keep those casts and remove only the ones on assignments. Splitting those lines into separate locals just to avoid the cast would add churn for no gain. I also leave the id scheme, the card counts and the comments about id ranges alone, because this is purely a cleanup.

The same pattern exists in NumberFragment, PressureFragment, AccelerationFragment and probably the other unit fragments. I apply the same treatment to each so the codebase stays consistent, always keeping the casts on chained setHint calls. I should confirm that compileSdkVersion is high enough for the generic findViewById. If it is not, removing the casts will not compile, and that would settle whether this is worth doing at all.

There is no behaviour to test beyond what already exists. The check that matters is that every fragment still builds, and that opening each converter shows the right hint on each card. Typing into one field should still update the others, which shows the fields are still bound to the right EditTexts. If there are instrumentation tests that look up the fields by id, they should pass unchanged.